The binding classes set text through the app's own `app.adapter.TextBindingAdapter`. The project wants every binding to use the standard `androidx.databinding.adapters.TextViewBindingAdapter` instead, so that text behaves the same everywhere. Once no binding depends on the custom adapter, it can be dropped.

In `NextTaskLocationItemBindingImpl`, `executeBindings` calls `TextBindingAdapter.setText` from `app.adapter`. On the 0x20 flag it writes the fixed "Pickup Location" label into `textView2`. On the 0x21 flags it fills `rideTotal` with `startAddress`, sets the visibility of `shortAddress`, and then writes `pickupAddressAddressDetails` into it. The goal is to switch these calls to AndroidX's `TextViewBindingAdapter.setText`, which probably takes the same (TextView, CharSequence) pair. I am doing a plain import swap with the same calls rather than setting the text directly on each view, so the structure matches the other binding classes. The dirty-flag logic, the visibility order and the click listener on `imageView6` stay as they are.

The same swap is needed in every binding class that imports the custom adapter, whether through an import or through fully-qualified calls. That includes the task item, car item, dropoff, shift status, notes and info bindings, and more beyond those. One edge case: the custom adapter may have handled null or unchanged text differently, so that is worth checking. A test should confirm that a null `pickupAddressAddressDetails` and a repeated `startAddress` still show the expected text.